The generated-style factories, including SyncViewModelFactory, are typed against an interface and a provider type whose names (d_2 and a, from packages f.a and h.a) are unclear. That makes them hard to read and awkward to wire into a Dagger graph. They should implement Dagger's standard Factory and take javax.inject Provider arguments, so they plug into normal dependency injection without adapters.

Today SyncViewModelFactory implements d_2<SyncViewModel> and stores two a<...> providers, one for KupaaTasksFactory and one for SessionManager. Per its doc comment, each get() builds a new SyncViewModel from whatever those providers return at that moment. The static create method takes the same two a<...> arguments. Nothing in these names says they mean Factory and Provider, and anything expecting real Dagger types cannot accept them. I also need to swap the same pair in LoginRepositoryFactory, CountryViewModelFactory, AccountRepositoryFactory, TermsRepositoryFactory and probably other factories, so that every one of them uses one vocabulary.

I am replacing the types directly instead of adding adapter classes around d_2 and a. Adapters would keep the unclear types alive and add an indirection to every binding. The get() body should not need changes, but it calls a method on each provider. I have to check that this method matches Provider.get(), or the class will not compile. Any callers that build these factories with a<...> instances, and the build's dependencies on dagger and javax.inject, also still need a look. A test should build the factory through create with Provider instances and confirm two things: each get() returns a new SyncViewModel, and it asks both providers again on each call instead of caching their values.